The ForYouOnboarding destination still depends on the old in-house navigation types, meaning NavScope, navspec's DestinationStyles and NavDirection. The other tenant and detail destinations are moving to Compose Destinations, and this one has to follow. Otherwise it won't compile against the shared destination interfaces or open as a bottom sheet like its siblings.

ForYouOnboardingDestination is an argument-free DirectionDestination. Its route is just baseRoute, its style is DestinationStyles.Modal, and Content takes a NavScope, casts it to DatabaseAccessor and passes getContextPair() to ForYouOnboarding. Its invoke() returns itself as a NavDirection. The sibling destinations are switching to com.ramcosta.composedestinations types: DestinationScope for the content scope, DestinationStyleBottomSheet for modal sheets, and Direction for invoke results. So this object has to use the same types or it no longer matches the interface it implements. The mapping is direct. Modal becomes DestinationStyleBottomSheet, NavScope becomes DestinationScope<Unit> because there are no arguments, and NavDirection becomes Direction. Returning `this` from invoke() should still type-check, since a DirectionDestination is probably a Direction itself. That is worth confirming where the interface is defined.

I'm keeping the DatabaseAccessor cast. The new scope only works if whatever provides DestinationScope also implements DatabaseAccessor, and that dependency setup still needs a check. A test should navigate to invoke() and assert the route equals baseRoute, that the sheet is shown as a bottom sheet, and that Content gets a context pair and does not throw on the cast.